The font and colour code in the sticker and maker screens is hard to follow because of misleading names. The shared list named `pickedPaths` holds no paths. It holds the display names shown in the font picker wheel, and each entry labels the typeface at the same index. In the sticker screen's click handler, the variable named `fontDialog` holds the colour picker dialogs, and other locals have names like `intent1` and `sticker1`. Please rename these so each name says what it holds. The app should behave exactly as before.

The base make activity has a public `List<String> pickedPaths`. The sticker activity and the maker activity each fill it alongside their own typeface list. It starts with "monospace", which pairs with `Typeface.DEFAULT`, followed by four fixed Chinese font names. Inside the asset loop, a stripped file name is added only once the typeface list has grown past four entries, so label index i matches typeface index i. `FontPickerDialog` passes this list to the wheel with `setWheelData`, and in `onItemSelected` it uses the wheel position directly as an index into the typefaces. So the list is purely a set of labels. Calling it "paths" suggests file paths from an image picker, which is misleading in a class that also starts image pickers.

I'm renaming the field to `fontLabels`. It says what the entries are and how they relate to the typeface list. It is public and declared on `BaseMakeActivity`, so every reader and writer has to change together. That covers both activities' font setup, the wheel data in `FontPickerDialog`, and the comments there and in `MakerActivity`'s `initFonts` Javadoc that describe the parallel lists. I'll search the whole project for any other use of `pickedPaths`, including subclasses, fragments and layouts that might reach it through the activity. The compiler will catch any Java use I miss.

In `StickerActivity.onClick`, the `Dialog fontDialog` local is assigned twice, both times from `ColorPickerDialogBuilder`: once for the text colour and once for the background colour. The font picker already has its own `fontPickerDialog` local. Renaming the dialog to `colorDialog` removes the suggestion that it shows fonts. `intent1` becomes `intent`. `sticker1` becomes `currentSticker`, because all cases of a Java switch share one scope and an earlier case already declares `sticker`. That rules out simply dropping the suffix. For `intent`, I need to confirm that no other case in the same switch already declares a variable of that name. The compiler will report it if one does.

While I'm in the shared files, I'm doing the same kind of cleanup nearby. In `MakerActivity`, the fully qualified `IconicFontDrawable` and `IconicIcon` references become imports. In `ImageFileUtils`, locals such as `localUri`, `localContentValues`, `localIntent` and `localDate` get plain names. None of this changes logic.

I'm deliberately leaving the label-building logic alone: the five fixed names, the `size() > 4` guard, and where each label is added. The pairing between labels and typefaces depends on how many entries exist at each step of the loop. A rename should not touch that arithmetic. I'll only update the comment wording to the new name. The explanatory comments about request code 107 and the reset branch also stay as they are.

There is no behaviour to change, so a test should confirm that behaviour is preserved. After the font setup runs, `fontLabels` should start with "monospace" followed by the four fixed names for that activity. For each asset font that gets a label, that label should sit at the same index as its typeface. Choosing a wheel position in `FontPickerDialog` should still apply the typeface at that index. By hand, I'll check that both colour buttons still open colour pickers with the right initial colour, and that the logo button still starts `PicListActivity` with `in_callback` set and request code 107.